The login screen code is hard to read and easy to misread. Requests are built with a bare number for the HTTP method, toasts use a bare number for their duration, text fields are cast to EditText over and over, and the two static login-response handlers call their activity argument "serviciocontratar", which suggests a different screen entirely. The account-data screen has the same method-number and cast problems. Please tidy this up so the intent is obvious at a glance. The login and account-update behaviour must stay exactly the same: same endpoints, same parameters, same method, same toast length.

Right now the login activity builds its two login requests, one for email and password and one for the Google flow, by passing the literal 1 as the first argument to ParsedJsonRequest. Anyone reading that has to know Volley's method numbering to see it is a POST. The Toast calls in the Google sign-in failure path and in both response handlers also pass a literal 1 as the duration. The click handler reads usuario and password through repeated ((EditText) x) casts, both in the length check (more than 3 characters for the user, more than 1 for the password) and when filling the params map and the "h" value. processLoginResponse and processLoginResponseAlt take an Ingresar but name it serviciocontratar, and they cast the results of feed.getString to String even though getString already returns one.

None of this is a bug in behaviour. It is noise that hides what the code does, and the misleading parameter name is the worst part, because it points a reader at the wrong screen when they trace who sets the result and finishes the activity.

My plan is to swap each magic number for the named constant it stands for. Volley's POST constant has the value the code passes today, so I'll import com.android.volley.Request and use Request.Method.POST in both request constructions. Toast.LENGTH_LONG has the value the toasts pass today, so the displayed duration does not change. I'll drop the EditText casts and call getText() directly on the fields. That only compiles if usuario and password are already declared as EditText, so I need to check their declarations first. If they are declared as a wider type, the casts are doing real work and should stay. The same goes for the String casts on getString, which are plainly redundant. I'll rename the handler parameter to ingresar throughout both methods and leave their logic alone. That means the same preference keys, the same setResult(2) when tipo_cuenta is "2" and setResult(1) otherwise, and the same panel visibility toggling in the else branch and the JSONException catch.

I could have gone further. The two handlers are nearly identical and could be merged, and there are unused locals such as resultado, mensajedevuelto and tipocuenta, plus needless toString() calls on strings. But merging changes the call structure that the listener classes rely on, and I want this pass to stay a purely mechanical readability cleanup that is easy to review. I'm leaving those for a separate change.

The account-data activity has the same two patterns: literal 1 in two ParsedJsonRequest calls, and EditText casts on its form fields both in the name-length check and when building the update params. I'll apply the same treatment there, with the same Request import, and confirm those fields are declared as EditText too. Other activities probably use the same idiom, and a project-wide search for ParsedJsonRequest(1 and for Toast durations passed as bare numbers is worth doing.

Since the intent is zero behaviour change, a test should pin down that the requests built on both screens still use POST and still target the same endpoints with the same parameter keys and values. That covers email, password, im, iid, emu, h and rmid on login. The failure toasts should still be long. For processLoginResponse and processLoginResponseAlt, a test should feed a feed array whose first element has res 1 and tipo_cuenta "2", then "1", and check the stored preferences, the result code and that finish is called. It should also feed res 0 and check that the panels flip back to showing the content.